Several local variables in the renderers have names that mislead readers or are in another language. In the shape renderer, the trapezoid's top width is held in a variable called `radiusX`, which reads like an ellipse radius. The previous polygon vertex is called `prec`. Elsewhere, the angular increment is `pas`, a line-metrics object is `fm`, and the helper that builds a layer's display string is called `createPaint` even though it returns text. Please rename these so that each name says what it holds. This will make the rendering code easier to follow and review. Rendered output must not change.

In `drawShape` of ShapeRenderer, `radiusX` starts at 0. It is only set from `getTopWidth()` when the layer is an `ExtendedLayer`. After that it is used in one place: to offset the two top corners of the inverted trapezoid by half of it on each side of `w / 2`. It is never a radius, so `topWidth` is the honest name. In the polygon and star loop, `prec` holds the last vertex placed. It is used to compute the inner star point between the centre and the midpoint of the previous edge. `previous` says that directly. The existing comment "edge before start point" can stay.

I am doing a plain rename and not a larger cleanup. The code invites other changes. One is replacing the integer division in `360 / (edges)`. Another is dropping the duplicated closing point of the trapezoid. Either would change pixels, and the comments already document the current behaviour. This task is about readability only, so every expression keeps its exact arithmetic. That includes `topWidth / 2` with integer division, where an odd width still truncates as before. It also includes the null check that skips the inner point on the first iteration.

The same naming problem appears in related renderers, so I handle those alongside. In TickRenderer and MarkerRenderer, `pas` becomes `step` in both the rotate calls and the angle accumulation. In TextRenderer, `fm` becomes `lineMetrics`. That also removes the confusion with the nearby `fontMetrics`, which is a different type. `createPaint` becomes `createText`. It is `protected static`, so every caller has to be updated. TextRenderer and CurvedTextRenderer both call it. I still need to search the project for any other subclass or caller before renaming, because a missed one would simply fail to compile.

No new behaviour needs testing. The useful check is that rendering output stays identical. A trapezoid on an `ExtendedLayer` with a nonzero top width should keep the same corner coordinates. A plain layer should still collapse the top to a point. A star should keep the same vertex sequence. Text and marker images should match what they produced before.